The Glide OkHttp URL loader in the demo's base controllers package refers to its library types by short, unclear names such as `l`, `d`, `m`, `c_2` and `e.a_2`. Those names do not match the public Glide and OkHttp API, so the class does not build against the published libraries, and its Javadoc links point nowhere. It should express the same loader and factory using the libraries' real public types, so the project compiles and image loading over OkHttp works again. It should also be readable enough to maintain or override.

Right now `OkHttpUrlLoader` implements `l<d, InputStream>` and its nested `Factory` implements `m<d, InputStream>`. Both hold a client typed as `e.a_2`, and the loader returns a `c_2<InputStream>` from `getResourceFetcher`. `build` takes a second parameter of type `com.bumptech.glide.load.c.c_2`. The shape is clearly Glide's model-loader pattern. The model is a URL, the data is an `InputStream`, and the client is whatever OkHttp exposes for creating calls. But none of these identifiers is a name that Glide's or OkHttp's public artifacts export. That is why the class breaks the build, and why the comment that links `okhttp3.e.a_2` is meaningless.

I'm going to map each reference to the public type it plays the role of. `l` becomes `ModelLoader` and `m` becomes `ModelLoaderFactory`. `d` becomes `GlideUrl`, the fetcher return type `c_2` becomes `DataFetcher`, and the `build` argument becomes `GenericLoaderFactory`. The OkHttp side becomes `okhttp3.Call.Factory` rather than a concrete `OkHttpClient`. I prefer `Call.Factory` over the client class because the field, the volatile `internalClient` and the constructors are all typed as that interface, and the Javadoc describes the client as "typically an instance of" it. Keeping the interface keeps the loader easy to override, which the class comment says is its purpose. The method signatures, the lazy double-checked singleton and `build` returning `new OkHttpUrlLoader(client)` stay as they are. Only the type names change, so runtime behaviour should stay the same.

Other pieces have to line up. `OkHttpStreamFetcher` is constructed with `(client, model)`, so its constructor probably needs the same treatment to accept `Call.Factory` and `GlideUrl`. I still need to check it. I also need to look at the body of `getInternalClient` and see what it instantiates. Using `GenericLoaderFactory` ties this class to the Glide 3 API, so the dependency version in the build must match. The same naming problem runs through the Rx code in other classes. Chains like `.d(...).a(...).b(...)` need to become `subscribeOn`, `observeOn` and `subscribe`, and `RxObserver` needs to extend `Subscriber`. Those have to be fixed alongside this class, or the module still won't compile.

A test should pin down a few things. The project compiles against the published Glide and OkHttp artifacts. Registering `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` makes Glide load a remote image through OkHttp. The no-arg factory reuses a single internal client across multiple `build` calls.